On the new-project screen, picking the executor through the contacts tree picker does not fill the executor field correctly. The picker's answer is probably read the wrong way, so the executor is not set and the manager may be disturbed. Choosing an executor should put that person in the executor field and leave the chosen manager unchanged, so projects are created with the right people.

The project test covers the manager pick with a hand-built result intent that carries isSingleSelection and memberBeanList. Nothing drives the real server-tree picker, ContactsSelectListActivity, for the executor. My guess is that the project screen decides how to use a returned selection from the mode extra in the result. The tree picker probably gets that mode in its launch intent but does not put it back on its result. The screen then misreads the executor selection, maybe as the manager case or as something it ignores. I would rather have the picker return the mode it was opened with than have the screen guess from request codes. The existing manager path already relies on that extra, and this fix keeps one contract for both callers. I still need to check the picker's other callers, so that adding the extra to its result changes nothing for them.

The test should use the real picker. It opens it from the executor click, waits for the tree to load three groups, expands group 1 and clicks child 1 (王五), then submits. It passes the picker's own result intent back to the project screen. It should assert that the manager still reads 李四 and the executor reads 王五, and that creation still succeeds. The chat entry points in the person detail screens are being fixed at the same time to use the member's IM account.